The add-card screen sends its province lookup, card search and city lookup requests to the public-bike API over plain HTTP, with the user's token in the form body. These calls, and the matching calls on the other card screens, should go over HTTPS so the traffic is encrypted.

Today AddCardActivity builds three OkHttp POST requests with hard-coded "http://" URLs to getProvinces, searchCard and getCitys. Each form body carries identifying data: the token from MyApplication, a card id, or a province name. All of it travels unencrypted. The fix is to switch each URL to the "https://" scheme and keep the host, path, form fields and response handling unchanged. BindingCardActivity, BikeCardActivity, RentingStyleActivity and CardInfoActivity hard-code similar "http://" literals, so they need the same edit. A shared base-URL constant would be tidier, but the URLs differ across screens in host and path prefix (app versus yongan). Moving them into one constant would be a bigger, separate change, and I want to keep this one minimal.

One edge case needs care. The host is a bare IP address, so a normal certificate check passes only if the server presents a certificate valid for that IP. Otherwise every one of these calls fails at the TLS handshake. I need to confirm the server side before shipping. I also need to check whether the network security config or the OkHttpClient setup needs adjusting. A test should confirm that each request goes out with the https scheme and that a successful response is still parsed as before.